The navigation call's state functions each build their own success and failure results. The same results are already produced by the shared mapper objects in the api.mapper layer. Because the construction lives in two places, the two can drift apart. We want NavigationCallViewModel's success and error states to come from the shared mappers, matching how other view models such as notifications, signed URLs and surveys are being consolidated.

Today CallStateFunctions.toNavigationState reads answer.success?.data. When there is data, it wraps it directly in NavigationCallState.Result.Data. Otherwise it builds a Result.Failure from an IllegalStateException carrying the error message, or "no navigation settings" if there is no message. NavigationErrorFunctions.toNavigationErrorState is a separate lambda that also builds Result.Failure. I want both paths to go through the shared mappers. Success becomes MeetingPeopleMapper.navigateCallSuccess applied to the data and cast to NavigationCallState.State. Failure becomes ResponseMapper.NAVIGATION_CALL_ERROR, used directly as toNavigationErrorState under an unchecked cast. The no-data branch of toNavigationState then reuses toNavigationErrorState, so there is one failure path instead of two. The message fallback stays the same.

I'm assigning the shared function rather than wrapping it in a new lambda. That keeps the @JvmField identity pointing at the mapper, and it is the same pattern the notification mappers use. The casts are not checked at compile time, so I still need to confirm that navigateCallSuccess actually yields a Result.Data of NavigationCallState and that NAVIGATION_CALL_ERROR yields Result.Failure. Otherwise a ClassCastException would surface at runtime. A test should feed in a response with data, one with an error message, and one with neither. It should assert the resulting state type, the carried payload, and the exception message, including the "no navigation settings" fallback.